When the progress bar's progress is set exactly to the last step's value, the bar stops just short of full (0.99) and never shows its final "complete" state. Only values beyond the last step do. Reaching the last step should fill the bar completely and apply the final state.

Right now the branch chain in the progress update uses `progress <= step4Value` for the third segment. So a progress equal to `step4Value` falls into that interpolation and computes (step4Value − step3Value)/(step4Value − step3Value) × 0.33 + 0.66 = 0.99. Only the else branch, taken when progress exceeds `step4Value`, yields 1.0. Later in the code, `setStepFinal()` runs only when the value is `>= 1f`, and the existing comment even admits that an exact `step4Value` never gets the final state. The cause is the 0.33 segment width, since three thirds add up to 0.99 and never reach one.

The smallest fix is to make that comparison strict, so an exact `step4Value` goes to the else branch. I'm doing this rather than widening the last segment to 0.34, because that would change the interpolation for every value in that range. I also need to rewrite the comment so it says 1.0 is reached at or above `step4Value`. A test should set progress to exactly `step4Value` and check that the bar reaches full and `setStepFinal` runs. It should also check that a value just below `step4Value` still animates partway.